On the personalised screen, returning from a content item can wipe that item's engagement state, such as likes or bookmarks, in the journey or suggestion lists when the update carries no engagement data. Also, opening achievement details before achievements have loaded can crash the app. Both should be handled gracefully.

When an engagement update comes back, the code finds the matching item in journeyContentListModel.data or suggestedContentListModel.data. It assigns updatedEngagement.engagement to that item, then rebuilds the adapter through setJourneyAdapter or setSuggestionAdapter. If updatedEngagement.engagement is null, the item's existing engagement is overwritten with null. Probably the row then renders as if it were never engaged, or hits a null later. I keep the current value when the update has none, using an elvis fallback, rather than skipping the whole branch. That way the adapter refresh and the break still happen as they do today.

openAchivementDEtails reads achivementModel.data, and achivementModel is a lateinit. If the user triggers it before the achievements response arrives, it throws. An isInitialized guard that returns early is the smallest fix. It would be worth checking whether the UI should also disable the trigger until data loads. Tests should pin that a null engagement update leaves the prior value intact, and that opening details before loading does nothing rather than crash.